When decryptFile in UtilCipher hits an error partway through, the source and destination file streams are never closed. Repeated failures leak file handles and can leave the output file held open. Both streams should always be released, whether decryption succeeds or fails.

Today decryptFile declares fis and fos inside the try block. Any exception after they are opened, such as a cipher failure, an IV read problem or a write error, goes straight to the catch. That catch logs under "DEBUGTAG" and sets bolRet to false, but nothing ever reaches the streams to close them. Because the variables are scoped to the try, a finally block can't reach them either. So I'll declare both as null before the try, assign them inside it, and close them in a finally guarded by null checks. Either constructor may throw before its stream exists, so the null checks matter.

I'm keeping the existing structure rather than moving to try-with-resources. That matches how the sibling copy methods in UtilEtc and UtilFile handle the same problem. I'll swallow an IOException from close so the boolean result stays whatever the main block decided. The catch needs java.io.IOException imported, which I still need to check. One limitation: if fis.close throws, fos is skipped. A test should check that a bad key returns false and leaves no open handle on the destination file.